The GraphQL field-argument maps in the cart and address operations build their key/value entries with the unclear `hm.g_2` pair type. They should use the standard Kotlin pair everywhere, consistently, so the argument bindings read clearly and do not rely on an opaque helper.

In `SetCardOnCartMutation`, the static block builds the `card_id` argument map for `setCardOnCart`. It passes two `hm.g_2` pairs, `("kind", "Variable")` and `("variableName", "cartId")`, into `im.a0_2.V2`, and that result is wrapped by `a2.a_2.u`. The same pattern appears in the other operations: cart queries, delivery dates, country regions, address deletion, and the nested `input` maps of the note and order-source mutations. `hm.g_2` is an unclear name for what is plainly a two-element pair, so I want each operation to use `kotlin.Pair` directly.

I keep the key strings, the ordering, and the `FIELDS[0]` position exactly as they are, because `SetCardOnCartDataReader` reads index 0. This only holds if `im.a0_2.V2` accepts `kotlin.Pair` arguments, so I still need to check its signature. I also need to check that no remaining callers still pass `hm.g_2`. A test should confirm that the argument map for `setCardOnCart` still contains `kind=Variable` and `variableName=cartId` under `card_id`.